The session detail screen is hard to read in a few places. Its calls that open the "MelvoVio" preferences pass a bare `0` as the mode, so a reader has to remember what that number means. Its dialog button handlers use the meaningless parameter names `arg0` and `arg1`. I want the mode written as the named Android constant it stands for, and the handler parameters named for what they hold. Nothing about how the screen behaves should change: same preferences file, same stored values, same dialog buttons doing the same things.

The activity opens the "MelvoVio" shared preferences in three places. One is in `addToConferenceBag`, where it reads the stored email. The other two are inside background `Runnable`s that build `postparams` for a request. All three call `App.act.getSharedPreferences("MelvoVio", 0)`. There are also several `AlertDialog` builders: the conference-bag confirmation and the favourites prompt, each with a positive and a negative button. Their anonymous `DialogInterface.OnClickListener` implementations declare `onClick(DialogInterface arg0, int arg1)`. None of them uses the parameters. The positive handlers are empty, and the negative ones start `PersonalProgramma` or `Favorites`.

There is no functional bug here. The problem is readability. The literal `0` is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so, which leaves a reader unsure whether another mode was meant. The `arg0`/`arg1` names say nothing about the dialog or the button that fired. I'll write `Context.MODE_PRIVATE` at the three call sites and add the `android.content.Context` import. I'll rename the listener parameters to `dialog` and `whichButton`, which is what they hold.

I could go further and pull the preferences name and mode into one shared helper or constant, since the same string-and-mode pair repeats three times in this class. Other classes probably open the same file too. That would be a broader refactor, though, and would touch code outside this activity. I'd rather keep this to a local rename with no change in behaviour. Other callers that pass `0` should probably get the same treatment, but that is worth a separate look rather than folding it in here. Likewise I'll leave the dialog construction alone. Several builders share a near-identical shape, but merging them would change more than the naming.

On edge cases: `Context.MODE_PRIVATE` is a compile-time constant equal to `0`. The preferences file that gets opened, and how it is opened, stays exactly as before. Existing stored values such as `email` are still found, and both the write path in `addToConferenceBag` and the background threads keep reading the same file. The parameter renames are local to each anonymous class. Nothing else refers to them, and the interface method signature is fixed by `DialogInterface.OnClickListener`, so overriding is unaffected. The button labels, including the `**replace**` substitution from the launchers table and the `favname` fallback, stay as they are. So do the positive handlers, which remain empty and simply dismiss. I'll also check that no other local in these scopes is already named `dialog` or `whichButton`, to avoid shadowing confusion. In the snippets I'm touching the enclosing names are `alertbox`, `intent`, `i` and `settings`, so there is no clash.

The only other change needed is the new import. `Context` isn't imported in this file yet, and I'll reference it by its short name rather than fully qualifying it, to match how `SharedPreferences` and `Intent` are used.

There is little behaviour to test, which is the point. A test should pin down that a value written to "MelvoVio" before the change is still read back unchanged through these call sites, for instance the stored `email` used by `addToConferenceBag`. It should also check that each dialog's negative button still launches `PersonalProgramma` or `Favorites` as before, while the positive button just closes. Beyond that, a clean compile and a quick manual pass through adding a session to the conference bag should be enough.